On the route screen, tapping two stop rows in quick succession does not give each row its own refresh: one row can end up showing the other stop's arrival times, or both end up with the same times. Each tapped row should show times for its own stop, however quickly the rows are tapped. Wrong times at a stop mislead riders.

In RouteTest, tapping one row fires a new nlb/stop.php request, and the test waits until the RouteAdapter's atime1 is filled before checking that row. The problem is probably a single shared slot on the adapter. When a second tap comes before the first request's copy arrives, the answers can land in the wrong row, or one stop's times can be written to both rows. The same pattern shows up in the adjacent-stops, main-board and MTR line screens, so all of them probably need the same handling. I would tie each tapped request's answer to its own row and not rely on one adapter-wide field.

The test should start from two rows whose times already differ, tap row 0 and then row 1 right away, and wait for at least two more stop.php requests. It should wait until both rows show an hh:mm time and then assert that the two times are still not equal. If the two rows came back equal, the second answer overwrote the first.